In the chat settings screen, two toggle flows misbehave. When the server request in checkHandlerProblem fails for gender-2 users, the caller never gets a result, so the toggle hangs in limbo. It should be blocked instead. Separately, confirming the type-0 real-person prompt opens real-name verification for users who are already verified, not for those who still need it.

Today checkHandlerProblem asks the server only when UserCache.getGender2() returns 2. On success it calls resultCallback with true if getAnswered() is true, after showing the problem dialog, and with false otherwise. The request callback has no onError override, so a failed request never reaches resultCallback. The caller waits forever and the toggle has no defined outcome. I'll override onError, keep the super.onError call so the existing error handling still runs, and then call resultCallback with true so the toggle is blocked. Reporting false here would let the toggle through without the server check, which defeats the purpose of the check. The doc comment needs to say this.

In the confirm handler, case 0 (真人认证) calls ChatRoomRouter.openRealName(1) when skillEntity.getData().isVerified() is true. The condition is backwards: verified users get sent to verification and unverified users get nothing. Negating it fixes this, and the inline comment should change to match. Tests should check that a failed request calls resultCallback with true, and that openRealName is called only when isVerified() is false.